ReplyLoadTask still uses unclear local names such as paramAppView, localName and localException. They say nothing about what they hold, so reading the cancel-follow flow is harder than it needs to be. The names should describe their values, and behaviour must stay exactly the same.

ReplyLoadTask runs off the UI thread. It calls ApiClient.cancelFollow with the host activity and the shown user's userId. If the response's status.success is true, it posts a ReplyUpdateTask to the view's handler; any exception is only printed. The names are what make it hard to read: the constructor parameter is paramAppView, although its type is WeShopPersonalCenterView and it is assigned to the field view. The response is called localName, and the caught exception is localException. I'll rename them to view, response and e, because those say what each value is. Keeping the parameter named the same as the field means the assignment needs this.view, which is the usual Java idiom here.

Nothing about the logic changes. The same call, the same success check, the same post and the same printStackTrace all stay. ReplyUpdateTask's constructor parameters should get matching names, and sibling classes such as SlideAnimationTask and SearchTask need the same cleanup so the package reads consistently. No behaviour test is needed. The code only has to compile, and existing flows should act as before.